The test helper that feeds a simulated GPS fix drains every looper whose thread name ends in "LocationThread". When the app restarts location updates, an earlier updates thread may already have quit. Draining a looper that has quit throws, and the test fails. The helper should skip threads that are gone so that restart scenarios can be tested.

Right now `fix` simulates the location on the shadow LocationManager. It then calls `shadowOf(it).idle()` on every looper from `ShadowLooper.getAllLoopers()` whose thread name ends with "LocationThread". That assumes each such thread is still alive. Once the app restarts updates, for example after several `SkipResult` posts, and quits the previous updates thread, the looper probably stays in Robolectric's list. Idling a quit looper throws an IllegalStateException. A thread that quit has already run what it held, so nothing is lost by not draining it.

My plan is to filter on `it.thread.isAlive` and to wrap `idle()` in a catch for IllegalStateException. The catch covers the race where a thread quits between the alive check and the idle call. I'll also update the doc comment to say that a quit thread ran its queue first. The location test should confirm that after repeated restarts the count of live "GoOrderLocationThread" threads matches the count from before.